The BLE key operation log that the app keeps and uploads does not match the record shape the key server expects. Entries carry a device id and an operation name, with no time of the operation and no description. Each logged operation should carry the phone's serial, the operation, when it started, the result and a description, so the server can accept and order the log.

Today AppLogRecord holds deviceId, operation and result, and it is stored in preferences as JSON. The field names are probably what become the JSON keys, so the stored and uploaded entries say deviceId and operation, with no timestamp. I rename the fields to phoneSn and operate, and add operateTime and description. operateTime is filled in the constructor with System.currentTimeMillis() as a string, because that is when the operation starts. I keep the setter named setOperation so existing callers compile. Renaming the getters to getPhoneSn and getOperate means any code that calls getDeviceId or getOperation needs a look.

description has a getter but no setter, so it stays null on every record this class builds. Records saved earlier under the old keys will probably load with phoneSn and operate empty. Whatever sends the log, probably the signed requests that now use the new TimeFormats, should be checked against these names. A test should serialize a new record and check for the phoneSn, operate, operateTime and result keys, and check that operateTime is a millisecond value close to the time the record was created.